DeferredAction, the class that runs several no-argument actions selected by `kind`, reaches straight into other classes' internals. It reads the callback field on CallbackHolder and the context field on NsdService. It calls a helper on SerialDescriptorImpl directly. It pokes OrderImportViewModel's refresh flow by hand. Those members are not meant to be touched from outside, so this class breaks whenever their owners tidy up their fields. Every action should keep doing exactly what it does today, but only through each class's intended public entry points, so the owners stay free to change their internals.

`invoke` switches on `kind`. Kind 0 invokes the callback it reads off a CallbackHolder. Kind 3 fetches the "servicediscovery" system service through NsdService's context field and returns it as an NsdManager, or null when it is missing or of another type. Kind 4 returns the result of a static `a` on SerialDescriptorImpl. Kind 5 sends a StateUpdate to OrderDetailViewModel. Every other kind is treated as the order-import refresh: it reads the `refreshTrigger` MutableStateFlow, calls `getValue()` and discards the result, then sets the value to null. The trouble is that each of these cases depends on a raw field or helper of another class rather than on that class's API.

I want to switch each case to the accessor its owner offers. For kind 0 that is `getCallback()`, and for kind 3 it is `getAppContext()`. For kind 4 I call the same `a` through an access class for SerialDescriptorImpl, which I import next to it, and still return whatever it yields. For the default case I use `setFilter(null)` on the view model, instead of reproducing its flow handling here. I could make the fields public instead, but that would lock the owners into their current layout, which is the problem I am trying to remove. Calling the setter also keeps any extra logic the view model runs when the filter changes. I still need to confirm that `setFilter(null)` has the same effect as setting that flow to null. The stray `getValue()` read was probably only a side-effect-free leftover.

Once this change is in, the MutableStateFlow import may be unused here, and CallbackHolder needs its own import. The return types must stay as they are: kind 3 returns NsdManager or null, kind 4 returns its call's result, and the other kinds return UnitValue.INSTANCE. Tests should pin down that kind 0 fires the callback once, and that kind 3 returns null for a missing or foreign service. They should also show that kind 5 and any kind outside 0 to 5 produce the expected state change.